Tapping an address in the search results list is meant to open the main screen with that place. Today this only works if the POI type happens to be serializable. Otherwise the tap crashes at runtime. The place should always arrive intact, and any type mismatch should show up when building, not when a user taps.

When _type is 0, the click handler builds an Intent to MainActivity and puts data.get(position) under "poiInfo" after casting it to Serializable. The comment next to that cast warns that TdtPoiInfo must implement Serializable or the cast fails at tap time. So the compiler accepts the cast for any non-final element type, and the real check only happens when a user taps. I want to drop the cast and pass the element as it is. The compiler will then choose the putExtra overload that fits the declared type, and the build breaks if no overload fits. With the cast gone, the java.io.Serializable import is no longer used.

Guarding with instanceof would avoid the crash, but it would silently send no place, so I don't want that. MainActivity still needs a look. Whatever reads "poiInfo" there has to match the overload that is now chosen: getSerializableExtra for Serializable, getParcelableExtra for Parcelable. RouteActivity gets a similar tidy-up of its "search" extra. A test should tap a type 0 result and check that MainActivity receives a "poiInfo" whose fields equal the tapped entry.